The audience typeahead NUX bubble controller no longer compiles: its fixed-privacy check names a privacy-type enum nested inside ComposerFixedPrivacyData, and that nested type does not exist. It needs to build again, and still skip the NUX whenever a group, event or page fixes the audience.

In the eligibility check, the controller returns INELIGIBLE when fixedPrivacyData is non-null and its fixedPrivacyType is not NONE. It compares against ComposerFixedPrivacyData.FixedPrivacyType.NONE. ComposerFixedPrivacyData declares no nested enum, though. Its fixedPrivacyType field is typed as the top-level ComposerFixedPrivacyData$FixedPrivacyType in the same package, so the dotted reference does not resolve. I could add a nested enum to ComposerFixedPrivacyData instead. That would create a second, incompatible type, and the field's values could never equal its NONE. So I import the top-level enum and compare against its NONE, the same form VideoDataSourceBuilder now uses for VideoMirroringMode. The name is unusual, but it is the type the field actually has.

The logic itself stays as it is. A null fixedPrivacyData and NONE both count as not fixed. GROUP, EVENT and PAGE all make the controller INELIGIBLE. Other places that still use the dotted form probably need the same fix. A test should pin down three cases: GROUP returns INELIGIBLE, NONE passes this check, and null fixed data passes it too.